Resource references across the app are hardcoded numeric IDs such as 2131493066 instead of named R constants. These literal IDs break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. References should use named resource constants so they stay correct and readable.

In ConfirmExitListener.onClick the picked language text is compared against StringUtil.getString(2131493066). If it matches, BrowserSettings.setCountry("") runs. Otherwise the text itself is stored. BrowserSettings.getLanguageName returns that same literal ID's string when nothing is stored. Both places have to resolve to the same "default language" label. With a raw integer, any shift in resource numbering makes them point at some other string, or at nothing, and the comparison fails quietly. I switch both to R.string.language_default and import com.bridaria.downloader.R. That keeps the ID in step with the resource table and says what the label means. This only works if that resource name actually exists in the strings file, so I need to check that.

The same literal-ID pattern shows up in BrowserTab, HomeActivity (the @Bind view IDs, the layout, colors, privacy dialog strings), SettingsActivity, and a test. I convert them together so no stray integers are left. The HomeActivity binder comment matters: the bound view IDs must still match what the layout defines. A test should confirm that picking the default-language entry clears the country, and that any other entry stores its text.